The storage-paths class carries a pile of alias methods that return the same few directories under many different names. The temp directory alone is reachable as getTempPath and getTempDirPath. That makes callers hard to read and easy to get wrong. All callers should ask for each directory by one canonical name, so the aliases can go.

In ImageRotationUtil, both the copy of the incoming image and the generated output JPEG go into Global.file().getTempDirPath(). That method only forwards to getTempDir(). Other classes reach the same directory through getTempPath(). Because these are plain one-line aliases, calling getTempDir() directly gives the same path, and it can probably still throw FileNotFoundException. So the surrounding error handling in this file stays as it is. I am not adding a new accessor or keeping one alias as the "preferred" name. The underlying method already exists, and every alias needs to go for the cleanup to be worth anything.

The change only compiles if every alias caller moves in the same pass. That includes the temp-file helpers, the public-note code and the cache cleanup in ProviderCacheUtils, which switches to getTypeDir, getAccountDir, getCacheDir and getMediaPath. Other callers elsewhere in the project still need a look. rootPath() stays, because it doesn't throw. A test should confirm that the temp files created here still land in the same temp directory as before.